When the last player leaves a raid queue, the queue keeps the map and challenge that were picked. Picking Hard Mode afterwards then carries over the previous challenge (for example, No Unit Level) instead of starting clean. An empty queue should forget its map and challenge unless its raid has already started, so each new selection begins fresh.

In ClosedQueueGUIProcedure, closing the queue screen runs a branch that decrements voteStart and syncs. The wipe that sets map to "" is an else-if on !inGame, so it runs only when that first branch does not. A player who leaves and empties the queue probably goes through the decrement path, so the wipe is skipped. The stale state survives, and the Hard Mode button keeps whatever challenge it finds. I'll make the wipe its own check that runs after the decrement, guarded by playersInQueue <= 0 and !inGame. I'm keeping the inGame guard because starting the raid also closes the screen, and that must not clear a running game. I still need to confirm that the wipe block clears challenge along with map. If it doesn't, it has to.

In the challenges test, Hard Mode (chaa3u) currently expects challenge 4, left over from chaa7u. It should now expect 0 with difficulty 3. The comment should say that cancelling and waiting 5 ticks empties the queue and clears both map and challenge.